In the wallpaper list screen, the full-size preview in the dialog sometimes keeps showing its progress spinner and never displays the image. Setting a wallpaper sometimes never completes either: the "Wallpaper is setting please wait..." dialog stays up and nothing happens. Both problems are intermittent. Downloads should also go to the device's standard Downloads folder instead of a hand-written "/Download" path. The preview and set-wallpaper actions should finish reliably every time, because right now users are left stuck with no result.

Right now the preview dialog and setWallpaper both pass a freshly built Target straight into Picasso's into(). The dialog uses ImageLoadTarget, which wraps the progress bar and the ZoomageView, and setWallpaper uses WallpaperTarget, which wraps the activity and the progress dialog. Nothing else keeps a reference to either object. Picasso holds Targets only weakly, so if a garbage collection runs before the bitmap arrives, the Target is collected and its callbacks never fire. That fits the symptoms: a spinner that never stops and a progress dialog that never closes, and only now and then.

The fix is to give each Target a strong owner that lives as long as the load needs to. For the preview, I store the target in myZoomageView.tag. The view already belongs to the dialog, so the target lives exactly as long as the view it updates, with no extra bookkeeping. For the wallpaper there is no suitable view, so I add a nullable wallpaperTarget field on the activity and assign it with also. Starting a second wallpaper load overwrites the field. The first target can then be collected, which is fine because the user has asked for the newer image. I add a short comment at each spot, because the extra reference looks pointless unless you know Picasso holds Targets weakly.

For the download destination I switch the hard-coded "/Download" string to Environment.DIRECTORY_DOWNLOADS, which probably needs an import of android.os.Environment. A test should force a GC while the load is in flight and then check that the preview and the wallpaper callbacks still run.